The move/copy-to-album screen still casts the result of every findViewById call to the concrete view type, both in the activity setup and in the album list's item holder. These casts are redundant noise and are flagged by lint. The gallery activities are being cleaned up together, and this screen should read the same way as the others, with no change in behaviour.

In MoveToAlbumActivity, the title TextView and the RecyclerView are looked up with explicit casts. The same is true of the ItemHolder's image, name and size fields, which are an ImageView and two TextViews. With the current generic findViewById, both Activity's and View's, the return type is inferred from the assignment target, so the casts add nothing. Dropping them is a pure source cleanup. The sdCard lookup already has no cast, so it stays as it is. Each target here is a typed local or field, so inference always has a concrete type to work with.

The one case where removing a cast can hurt is passing findViewById straight into a method argument or an overloaded call, where inference might pick the wrong type. That does not happen in this file. VideoPlayActivity, by contrast, does pass findViewById straight into the OverlayController constructor, and drops those casts too. No tests are needed beyond compiling, and the move and copy screens should behave as before. The title still switches between copy_to and move_to, and the adapter is still set up the same way.